A card reader shows as online as soon as it is connected, even while its driver is still being configured and cannot take payments yet. It should only show as online once the reader is actually ready, so callers don't try to use a reader too early.

Right now snapshotOf in DefaultCardReaderController treats any CardReaderState.CardReaderUpdating as online, passing connected != null. On the session side, every state that isn't sleeping, waking up or awaiting awake maps to CardReaderUpdating. That includes the configuration phases, so "connected" and "online" mean the same thing. The cause is that CardReaderUpdating's existing operation field is not used as a signal of readiness. I want the session to emit CardReaderUpdating with operation set to ReaderOperation.Ready for StateBase.Ready. The controller can then compare that operation instead of only checking the type. Adding a new CardReaderState subtype would be more invasive, because every consumer that matches on CardReaderUpdating would need updating.

Battery reporting stays tied to any connected reader, so a configuring reader still reports its battery but is offline. I'm updating the doc comment to say this. Sleeping and disconnected readers stay offline with Unknown battery. A test should check that a configuring reader's snapshot has online false and a real battery value, and that a Ready reader is online. What other operation values mean for online status probably still needs a look.